The view binding classes in app.ui.binding cannot be built from a layout. DualInputFormBinding, and the spinner-form bindings next to it, have only a constructor and getRoot(). Callers have to find each child view by hand and pass it in by position. Both inputs share one type, so a swapped pair compiles fine and quietly binds the wrong field. The generic field names (firstInput, secondInput, submit) also don't match the view IDs in the layout. The bindings should be creatable the standard ViewBinding way, with fields named after the layout's IDs, and a missing view should fail clearly.

Right now DualInputFormBinding stores a RelativeLayout root, two CustomSpinnerEditText fields named firstInput and secondInput, and a MaterialButton named submit. All are set in order by the constructor. The class's own comment warns that passing the inputs in the wrong order compiles and swaps which field is which. Nothing in the class ties a field to a view ID, so every caller repeats the lookup and carries that risk.

I want to follow the usual ViewBinding shape: an inflate(LayoutInflater) overload that delegates to inflate(inflater, parent, attachToParent), and a bind(View) that looks each child up by ID. For that to work, the field names have to match the layout IDs, so I'm renaming them to mobileEditText, amountEditText and transferButton. I'm keeping the constructor parameter names unchanged, which keeps the edit small, though the positional order still matters inside bind. Guarding the constructor some other way would leave callers doing the findViewById work, so generating it in one place is better. The same pattern goes into SpinnerButtonBinding (button becomes resetPasswordButton), ThreeSpinnerFormBinding and FiveSpinnerFormBinding (submitButton becomes updateButton).

There are a few edge cases. inflate always inflates with attachToParent false and only calls parent.addView afterwards if asked. A null parent with attachToParent true would therefore throw. That matches the standard generated code, so I'm leaving it. bind walks the IDs in order inside a labelled block, and the first missing one breaks out to a NullPointerException that names the resource via getResourceName. The root is cast to RelativeLayout, so a layout whose root is a different type would fail with a ClassCastException. R.layout.dual_input_form must exist with IDs mobileEditText, amountEditText and transferButton, and I still need to check that the layout XML actually declares those IDs.

Any code that reads the old field names (firstInput, secondInput, submit, button, submitButton) breaks and probably needs updating, so I'll search the project for them. A test should inflate the layout and assert that each field holds the view with the matching ID, so that mobile and amount aren't swapped. It should also check that a layout missing one ID throws with that ID's resource name in the message.